The network-availability check in PlaySpell passes bare numbers 0 and 1 to getNetworkInfo. Readers have to know which connection types those numbers mean, and the same check reads the same way elsewhere in the app. It should spell out mobile and Wi‑Fi explicitly, with behaviour unchanged.

In PlaySpell the connectivity check gets the ConnectivityManager and returns true when either getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. Those integers are the framework's network-type values for mobile and Wi‑Fi. Nothing in the code says so, so the condition reads as arbitrary. I'm replacing them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The constants have the same values, so the check behaves exactly as before. The null guards and the OR between mobile and Wi‑Fi stay as they are. I'm not moving to a newer connectivity API, because that would change behaviour and is a separate piece of work.

The same cleanup goes into the matching checks in Dashboard and playscreen. playscreen also uses the string "connectivity" where Context.CONNECTIVITY_SERVICE belongs, and MusicManager reads ACTIVITY_SERVICE through an instance where the Context constant belongs. A test only needs to confirm that the result still follows the mobile or Wi‑Fi connected state.